The fragments reach the transaction machinery through a scatter of synonyms for the same two operations. Requests run through executeTransaction, executeFlow or runTransaction, and screens open through startTransaction, startTransactionForResult, openTransaction, openTransactionWithOptions or launchTransaction. Each caller picked its own name, so the code is hard to read and to search. Every fragment, the bank card info page included, should use one agreed naming for running a request and for opening a step. Behaviour must stay the same: request codes, bundle keys and callbacks are unchanged.

In the bank card info fragment, one request and three buttons touch the transaction layer. For cards with isGencBankCard, it calls executeTransaction with GetAllowancesAdvanceBalanceRequest, and a null model leads to the fallback allowance message. The cash advance, point query and PIN change buttons each call startTransaction with a transaction name from TransactionType. Each passes CardRequestCodes.REQUEST_CODE, puts cardDetail under BUNDLE_TRANSACTION_CARD_MODEL, and passes null as the next argument. Other fragments do the same things under different names. That spread is the whole problem, because it hides that everyone calls the same two operations.

I am settling on execute for running requests and showStep or showStepWithCallback for opening screens. I considered leaving the old names as deprecated aliases. Probably that only keeps the confusion going. The base fragment API changes in one go, so every caller has to move together: MenuBaseFragment, PaymentsOnlineFragment, CardMainFragment and whatever else still uses the old names. In this file the change is only renaming the call sites. The argument lists, the lambda bodies and the ERROR_HANDLED/CONTINUE results stay as they are. I still need to check that showStepWithCallback accepts the same parameter order that startTransaction took here, including the trailing argument after null.

There is no branching to cover, because the behaviour is meant to be identical. A test should pin down two things. First, a Genç card still triggers the allowance request and a non-Genç card does not, with the null-model fallback message still shown. Second, each of the three buttons still opens its transaction with REQUEST_CODE and carries cardDetail in the bundle under BUNDLE_TRANSACTION_CARD_MODEL. The build compiling with no references left to the removed names is the main check.